AchievementDialog builds its dialog through an oddly named class, p53, along with a DialogContentSetter helper and short unclear calls such as j() and a(false). The code is hard to read, and it doesn't match the other dialog fragments in the app, which are being moved to the MaterialDialog API with its customView, getCustomView and cancelable extensions. The wanted result is that AchievementDialog builds and reads its content the same way those dialogs do. Its behaviour should stay as it is now: same layout, same backgrounds, not cancelable, back routed through the fragment, and the same lifecycle binding.

At present buildDialog creates a p53 with AchievementDialogParams(width), where the width comes from dialog_existing_colors_width. It passes that dialog to DialogContentSetter.setContent to inflate layout_achievement_hint, and calls j() to set the dialog_bg background. After show() it calls a(false). createContentView later reaches the inflated view through DialogContentSetter.getCustomView(materialDialog). Neither p53 nor j() and a() tells the reader what it does. Sibling dialogs such as ContinueDialog, LoadingDialog and VerifySubsDialog are moving to MaterialDialog with the customview and lifecycle extensions, so AchievementDialog should follow.

I'll change the field type and constructor to MaterialDialog and keep AchievementDialogParams as the second argument. The content call becomes materialDialog.customView with the same layout and the same arguments (null, false, true, false). The background is set through materialDialog.view, and a(false) becomes cancelable(false). In createContentView I'll read the content with materialDialog.getCustomView() and keep the lateinit ordering: buildDialog still has to run first, as the comment says, or access throws. I'm keeping bindLifecycle(this) for now and not switching to lifecycleOwner the way ContinueDialog does. That call already works on the dialog, and changing how lifecycle binding happens is a separate concern. The window background, show(), and the key listener that consumes back all stay as they are.

Still to check: AchievementDialogParams has to be accepted where MaterialDialog expects its dialog-behaviour argument, and bindLifecycle has to resolve on MaterialDialog. If those don't compile, the params class or that extension needs adjusting. Once every dialog has moved over, DialogContentSetter and p53 may have no callers left. A test should confirm that the dialog shows layout_achievement_hint with the title and description filled in, that touching outside doesn't cancel it, and that back dismisses through the fragment rather than the dialog.